View id lookups across the app refer to R.ViewIds instead of the standard R.id class that Android generates for layout ids. This includes the popup_setting_history binding, many adapters, activities, dialogs and other view bindings. Every view id reference should go through R.id, so that lookups follow the generated resources and stay consistent across the project.

The PopupSettingHistoryBinding for the popup_setting_history layout imports com.torlazo.hellobillretaillite.R.ViewIds. Inside its missingId block it resolves btn_filter_by_staff, btn_filter_by_terminal, ll_filter_by_staff and ll_filter_by_terminal through that ViewIds name. Each result goes to ViewBindings.findChildViewById, and the code breaks out as soon as a child comes back null. Android puts layout ids in R.id, so the ViewIds references are out of step with that. The same pattern shows up in findViewById calls, @BindView annotations in the dialogs, and other binding classes. The fix is to point every reference at R.id and to drop the now-unused ViewIds import. The comment about renaming ids needs updating too, since it tells readers to edit the ViewIds reference.

An alias class or a static import of R.id would leave the confusing name in place, so I'm writing R.id directly, the way the other files already do after their own edits. The field names stay camelCase while the ids stay snake_case, and the lookup order and null-break logic don't change. After the edit I need to search the whole project for any remaining R.ViewIds or ViewIds references, since any leftover one would probably break the build. A test should inflate the popup layout and bind it, confirming that all four views resolve with no NullPointerException.